The shared static state used by the page compiler carries names that no longer describe what it holds. The counter of compiled pages is called tokenIndex. The base class from -b is lastName, the generated class name is currentSection, the option parser is currentScope, the flag set by -ex is verbose, and the brackets checker is traceWriter. The error-reporting calls have the same problem: reportException and reportWidgetFailure hide which exception they handle. Anyone reading PageCompiler or Main is misled. Rename these so the names say what the values actually are. Behaviour must stay the same.

In compilePage the code bumps DebugPrinter.tokenIndex once per page. Main later compares that value against 1 to decide whether to print page status, so it is really a page count. The flag named verbose is set only by the -ex option, and it only gates printing the raw ParseException. It is not the "verbose" option, which is a separate one, so keeping the name invites confusion. lastName holds the -b base class, and PageCompiler emits it after "extends". currentSection is read as the class name for "public class". traceWriter is only ever checked for null to switch BracketsChecker.check on.

I considered leaving the fields and adding accessors, but that keeps two names for one thing. A straight rename of the fields and the N reporting methods is cleaner. The new names are pageCount, printExceptions, baseClass, className, options, bracketsChecker, reportLexException and reportParseException. collectUnits becomes collectWidgets, because it walks Widgets. rootUnits becomes rootWidgets.

Every use has to move with the rename. That covers Main, where options is assigned, -ex sets printExceptions, and -b sets baseClass. In Widget, the parse path sets the brackets checker, reads options for "tree1", and reports exceptions. In DebugPrinter it covers reset, printTokens and the token check. Alongside this I'll rename Widget.extraNames to usedWidgets, findChild to findArgument, and lastAppendedNode to lastBodyChild, updating their callers too. The comments mentioning the old names need updating as well. Since this is purely a rename, the useful test is that generated output for a sample page, and the status and error output, are unchanged. That check should cover one page and several pages, a -b base class, and -ex with a syntax error.